The search screens no longer share one consistent base: the CRM search screen still calls into a result-list wrapper and a history hook that the shared base search activity no longer offers. CRM search needs to build against that base again, keeping its thin result divider and showing cached history.

Right now `applyDivider` gets the results list through `searchView.getListView()`, and the class overrides `loadHistory()` to return `cache.getHistory()`. The shared base keeps `searchView` as a `ClassicLoadMoreListView` and sets an adapter and a load-more listener on it directly, so it is probably a `ListView` subclass with no wrapper to unwrap. Its history hook is `getHistory`, the name `PhoneContactSearchActivity` is also moving to. With `@Override`, the old name would stop compiling, and its cache-backed history would never be asked for. So I assign `searchView` to the local `ListView` and rename the override. The divider color and the 0.5dp height stay as they are.

I still need to check that `applyDivider` runs only after the base `onCreate` has assigned `searchView`. I also need to check that the generic parameters line up with the base's `<T>`, and that any other subclasses are renamed as well. A test should confirm that the results list gets the divider color and height, and that the cached history appears while the keyword is empty.